Several fragments (the main, games, question and scratch screens) reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a Fragment offers, and it is unclear what it resolves to. Every screen should use the standard Fragment way of getting its host activity, so the project builds cleanly. Behaviour should stay as it is: landscape fullscreen, shared preferences, network checks, ads and the back button.

In `MainFragment`, `onCreateView` uses `getLifecycleActivity()` to force `SCREEN_ORIENTATION_LANDSCAPE` and add `FLAG_FULLSCREEN`. `onViewCreated` uses it to open the `MY_PREFS_NAME` shared preferences in private mode (0). The daily-reward click listener passes it to `checkNetwork.internetIsConnected`. The same call appears throughout `QuestionFragment`, `ScratchFragment` and `GamesFragment`: for banner, interstitial, native and rewarded ads, for `finish()` on back, and for Toasts. `getLifecycleActivity` is not the ordinary Fragment accessor, and I can't tell where it comes from. I'll switch every call site to the standard `getActivity()` so all fragments depend only on the Fragment API and resolve consistently.

I considered `requireActivity()`. It throws a clear error instead of returning null when the fragment is detached. For now, though, I'm keeping to a like-for-like swap so that no call site gains a new failure mode. Click listeners and ad callbacks can still run after detach and get null, and that deserves a later look. The replacement has to be complete across all the fragments that use the old call, including ones beyond the four I've named, or the build stays inconsistent. A test should confirm each screen still opens in landscape fullscreen, reads the guest flag from preferences, and runs the network check on taps.